The order summary list binds each row against the wrong layout. The adapter is tied to the bundle item binding rather than the order summary details card. Its references to the details container and the expand arrow don't line up with the card the rows are meant to show. Price rows, family package lines and add-ons need to land in the order summary details card, and tapping a row should expand it and turn its indicator. The checkout summary is how customers confirm what they pay, so this has to work.

Right now `OrderAdapter` imports `ItemBundleBinding` under the alias `ItemBundleLayoutBinding` and uses it as the holder's binding. Every bind pushes its rows into `holder.binding.layoutDetails`, and there are many of them: the family package cart lists, the fiber line, the postpaid children, the voucher boltons, the discount row, the checkout, first-month and monthly headers with their per-quantity sub-rows, and the device installment rows. The toggle handler flips `descriptionCL` or `roamingDescriptionCL` and sets `imageArrow.rotation` to 90F or 0F. Those are ids from the bundle item layout. The row this adapter draws is the order summary details card, whose container and indicator have different ids.

The cause is simply the wrong generated binding class. The fix is to import `CardOrderSummaryDetailsBinding` and point every reference at that card's ids. The container becomes `cardDetailsLayout`, and the view the toggle rotates becomes `layout`. That id is vague, but it is the view in the card that carries the arrow rotation, so I rotate it. The bundle adapter is being brought in line with its own layout ids at the same time: `deviceName`, `value`, `textBundleDesc` and `layoutContainer`. So this is part of one effort to match bindings to their real layouts.

I keep the alias name `ItemBundleLayoutBinding` and only change what it points to. The ViewHolder, `onCreateViewHolder` and any other place that names the type then stay untouched. Renaming the alias everywhere would be tidier, but it means more churn for no change in behaviour, and the alias is local to this file. Still, the name now misleads, and a later cleanup could rename it.

Because the target class changes, every id the adapter touches has to exist in the card layout. That covers the ids I rename. It also covers the ones I don't: `descriptionCL`, `roamingDescriptionCL`, and whatever the "Roaming Package" branch reaches through `holder.binding.apply`. I still need to check those against the card XML. If one is missing, the build will say so, and the fix then belongs in the layout, not here. The `removeAllViews()` call at the top of bind has to move to `cardDetailsLayout` as well. Otherwise a recycled holder piles rows from its previous item into the new container. The discount branch keeps setting the container to `View.VISIBLE`, now on the new id. The `removeView` guard before adding a bolton row also stays, so a view that already has a parent is detached first.

Some edge cases stay as they are and are worth keeping in mind. The loops repeat each line once per unit of `quantity`, and `quantity!!.toInt()` throws if the value isn't an integer. The toggle hides the other description block before flipping the one it targets. None of this behaviour changes. Only the views it writes to change.

A test should bind a plain item with quantity "2". It should then assert that the header and each sub-row appear in `cardDetailsLayout` the expected number of times. Binding the same holder again with a different item should leave only the new item's rows. It should also bind a family package with fiber and postpaid children, and check that each cart list is attached to the card container. For the toggle, a first tap should make `descriptionCL` visible and set `layout.rotation` to 90F. A second tap should hide it and set the rotation back to 0F. For a roaming package, the same checks apply with `roamingDescriptionCL`.